The print-at-home screen still calls the print service and local store through accessors and method names that the rest of the app has moved away from. Other screens and the auth manager now use the current entry points, so this screen no longer lines up with them and the build breaks. It should use the same entry points while keeping its behaviour: the email action, home printer loading and the stored user's email.

Right now the fragment makes three outside calls. It gets the service with `PrintApiService.getInstance()` and calls `sendHomeConnectorEmail`. It does the same and calls `fetchHomePrinters`. In `getUserEmail` it calls `RealmStore.getInstance().findFirst(User.class)`. The other screens are switching to `PrintApiService.broadcastTokenInvalidation()` as the service accessor and to `findFirst2`/`findAll2` on the store, so this file needs the same switch. I am only changing the call targets, not adding a compatibility shim under the old names. A shim would keep two ways of reaching the service, and every sibling fragment already uses the new entry points.

The method names are the part I trust least. Home printers map to `loadHomePrinters`, which fits. The email action maps to `logoutAsync`, and it is unclear why that name would send the connector email. I need to check that it takes a `CallbackTask`, that it really sends that email and that it does not sign the user out. Apart from the call targets, the callbacks keep their code and still run on `ThreadMode.MAIN_THREAD`. `getUserEmail` still returns an empty string for a null or unmanaged user. A test should confirm three things: the email toast flow reaches `onSuccess`, home printers load and clear `loadFailed`, and a missing user gives an empty email.